Some vehicle screens need a single summary line showing price, mileage and city/state together, plus a link that opens the vehicle's listing page on the site. The link should record which screen sent the user, so click-offs can be attributed in analytics.

Today mileageCityStateString builds "mileage | city, state" by passing the parts through listOfNotNull and joining them with " | ". A null part simply drops out, along with its separator. I'll follow the same pattern and put priceString first, so the line reads like "$12,500 | 100k Miles | Los Angeles, CA". Unlike the existing helper, this one calls cityStateString with only the vehicle. I still need to check that a one-argument overload or a default location parameter exists and gives the intended city. If every part is null, the result is an empty string, and callers should tolerate that.

For the click-off link, I'll start from vehicleListingUrlPrefix(vin) and add utm_source through Uri.buildUpon rather than gluing strings together. That way the value is encoded, and the parameter is appended correctly even if the prefix already carries a query. Tests should pin down the part order, that separators are dropped for missing parts, and that a utm_source containing spaces or "&" comes out encoded. The tests that touch android.net.Uri probably need Robolectric or an instrumented run.